The message list view names its values in ways that mislead anyone reading it. The constructor argument that sets the fitted width is called a scroll limit. The field that identifies which list this is, and that gets passed on when a selection, chat room or sign-in screen opens, is called a width. The key handler's two arguments are just "key" and "action", which hides which one is the raw key code and which is the game action. I want names that say what each value is, with no change in behaviour, so this class is easier to read and change safely.

Today the constructor takes scrollLimit, viewHeight, the screen and viewWidth. scrollLimit is not a scroll limit at all. It is copied into fitWidth and maxWidth, and then clampWidth runs, so it is the width the view fits to. The field viewWidth is never used for any geometry. It is stored once and then only forwarded as the last argument to app.showSelectionScreen, app.openChatRoom and app.showSignIn. It is also compared against 5 to decide whether a non-editable item opens a contact view. That makes it an identifier for the list or context, not a width, and a reader who trusts the name will misread the whole FIRE branch.

In handleKey, the key argument is compared to character codes such as '8', '2' and '5', and the action argument is compared to 6, 1 and 8. Those are the DOWN, UP and FIRE game actions, as the existing comments already say. Naming them keyCode and gameAction matches the MIDP convention and makes conditions like "DOWN, but not from the 8 key" read as what they are. I am deliberately not turning the numeric game actions or the special value 5 into named constants here. That would be a reasonable next step, but it touches semantics and other files. A pure rename keeps the review trivial.

So I am renaming scrollLimit to width, viewWidth to listId (the field and the constructor parameter), and key/action to keyCode/gameAction. Every use in the body follows: the four showSelectionScreen calls, both openChatRoom calls (arguments 11 and 14), the showSignIn call, and the listId != 5 check that sets the flag. The comment that explains the contact-view rule refers to viewWidth by name, so it has to say listId too, or it will point at a name that no longer exists. The local rowHeight shadowing in handleKey stays as it is, because it is harmless and out of scope.

Callers do not need to change. Java constructors and methods are called by position, so renaming parameters and a private field cannot break them. Still, I should look at where MessageListView is built, to confirm that the first argument really is a width and the fourth really is the list id. If some caller has them the other way round, the new names would hide a real bug instead of exposing it. The same kind of naming clean-up is going through sibling classes such as ImageLabel, SegmentBar, ScrollablePanel and ListScreen2. Those are separate edits, and nothing in this class depends on them.

Because nothing changes in behaviour, there are no new edge cases. The paths worth guarding are the existing ones. DOWN past the last item resets scrollOffset to 0 and wraps to the top. FIRE with an empty list does nothing. The comparisons stay exact: gameAction == 6 with keyCode != '8', gameAction != 1 || keyCode == '2', and gameAction == 8 with keyCode != '5'.

A test should pin down that the list id given to the constructor reaches showSelectionScreen, openChatRoom and showSignIn unchanged. It should check that a non-editable item triggers showSignIn only when the id is 5, and that FIRE coming from the '5' key and DOWN coming from the '8' key are still ignored in those branches. It should also check that the width argument still drives fitWidth through clampWidth, so a swapped argument order would show up.